The signup router still calls the browser-opening helper through the old misspelled `ActivityExtentionsKt` class in the `cab.snapp.extensions` package. The extensions now live in a correctly spelled shared UI module, so this call site must move over, or it will stop compiling once the old helper goes away.

Right now `SignupRevampRouter.routeToBrowser` passes the activity, link and a `Function1<Exception, Unit>` callback straight to `ActivityExtentionsKt.openExternalLink`. That class comes from `cab.snapp.extensions`, whose file name is misspelled. The extensions have moved to `app.ui.extensions`, and there the Kotlin file facade is `ActivityExtensionsKt`. Because Java reaches top-level Kotlin functions through that generated class name, I have to update the import and the qualified call together. A Kotlin-style import of the function alone does not help from Java.

I'll keep the method's signature and its doc comment as they are, so callers of the router are not affected. What I can't confirm from here is whether the new `openExternalLink` has the same parameter order and still takes a callback whose argument is an Exception. I need to check that before switching. Other Java callers of the old facade probably need the same edit. A test should confirm that `routeToBrowser` still passes its link and callback through unchanged.